The bill model exposes its amount under several overlapping accessor names (the payments screen reads one, the conversation list reads another). That makes it unclear which value is authoritative, and call sites drift apart. The bill's amount should have one numeric accessor that every screen uses. On the payments screen, the dialog, the paid-versus-due check and the displayed total must all read that same value.

Today the payments screen reads `transaction.getAmount()` in three places. The first is `showPaymentDialog`, which passes it into `PaymentDialogFragment.setPaymentData`. The second is the payment-update path, which stores it in `dueAmount` and compares it with `paymentHistory.getTotal()` after both pass through the two-decimal `amountFormat`. The third is the load path, which sets `totalAmount` from the non-null result of `BillRepository.getInstance(this).getBillById(rowId, false)`, just after reading `transaction.getStatus()`. Elsewhere, `BillConversationAdapter` gets the same figure through `getTotal()`. The bill accessors are being consolidated: `getTotal` becomes `getAmountValue`, and `getTxnId`, `getTxnStatus` and similar accessors get new names. So this screen has to switch to `getAmountValue()` as well. Otherwise it either stops compiling or keeps reading a name whose meaning is changing.

I'm changing all three call sites together so the dialog, the due check and the shown total can't disagree. `dueAmount` is declared `double`, so `getAmountValue()` has to keep returning a numeric value. Whether it returns a boxed `Double` that could be null still needs a look, because unboxing a null would throw. The rounding comparison itself stays as it is. A test should load a bill whose recorded payments equal its amount and check two things: the status resolves as fully paid, and the dialog receives that same amount.